The guide text setup in CashPaymentSheet uses bare numbers: 33 for the span flags and 0 for the highlight color. Each needs a comment to explain it. Readers should be able to see what these values mean from the code alone. Behaviour must not change: the two clickable regions keep the same split, and a tapped link still shows no highlight.

Today the method builds a SpannableString with two ClickableSpans. The first covers the text from 0 to length minus 13 and the second runs from there to the end. Both are set with the literal flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then setHighlightColor(0) is called, with a comment saying 0 is transparent. Both comments only translate a number, and they can drift if the numbers change. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT directly, which means importing android.text.Spanned and android.graphics.Color. Both constants have exactly the values they replace, so nothing changes at runtime.

I'll trim the comments so they describe intent, such as the non-overlapping split and the absent highlight, rather than decode values. The comment about LinkMovementMethod stays because it explains a real dependency. The length minus 13 split stays as it is, since that is a separate concern. A test, if any, should pin down that both spans keep their ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags and that the highlight color is transparent.